The pages test checks the broken-favicon fallback by calling the favicon getter straight from the test. That does not cover the path users actually hit, where the title bar decodes the icon while painting. The test should confirm that a repaint with undecodable icon bytes still ends up with a default icon.

The test sets `d.icon` to three bytes that cannot decode and clears `d.decodedIcon`. It then asserts that `d.getFavicon()` returns non-null. That exercises the getter on the test thread, not the way the app uses it, since painting the title bar is what triggers decoding. A direct call can pass even if the paint path never fills in the fallback. Probably the getter is now meant to run only during painting, so calling it from the test is no longer the right probe.

Instead I will call `Browser.app.repaint()` and use `Harness.waitFor` with a condition that `d.decodedIcon != null`. Repaint is asynchronous, which is why a polling wait is needed rather than an immediate assertion. The wait's message says what is expected if it times out. The test should pin down that after a paint with broken bytes, `decodedIcon` is set, meaning a default icon was substituted. The rest of the test, which collects codes from `elements`, stays as it is.